The payments selection objects, including the Braintree one, build their field lists from a local CompiledField class and SelectionModel types instead of Apollo's own compiled selection types (CompiledSelection and friends). Every field spells out empty condition, argument and selection lists, so the files are long and hard to scan, and the results are not the types the Apollo runtime works with. The Braintree selections should be expressed as Apollo compiled selections. They must request exactly the same fields, alias, non-null types and nested Money fragment as today. This keeps all payments selection files consistent with each other.

BraintreeFields holds two lists. moneySelections is `__typename` plus a fragment on Money whose selections come from MoneyFields.fields. braintreeSelections asks for `__typename`, clientToken, canonicalUrl, providerDepositTransactionId, amount (with moneySelections as sub-selections), provider aliased as braintreeProvider, and requiresNonce. Every one of those is `notNull()`. Each entry calls the full constructor of payments.selections.CompiledField or SelectionModel.Fragment, and most arguments are `alias = null` and empty lists for condition, arguments and selections. Both lists are typed List<SelectionModel.Selection2>.

The problem is that this is a parallel selection model living next to Apollo's. Anything that wants Apollo's CompiledSelection has to bridge or convert these lists. The boilerplate also hides the few fields that actually differ: the alias on provider and the nested selections on amount. PaymentMethodFields and MoneySelections are moving to the Apollo types in the same effort. BraintreeFields should follow so the payments selections share one model.

I'll use Apollo's CompiledField.Builder and CompiledFragment.Builder and retype both lists as List<CompiledSelection>. With the builders, each entry states only its name and type plus whatever is non-default. That means `.alias("braintreeProvider")` on provider and `.selections(moneySelections)` on amount, so every field fits on one line and the odd ones stand out. Two alternatives are possible but not worth it. One is keeping the local CompiledField as a thin wrapper. The other is aliasing SelectionModel.Selection2 to CompiledSelection. Either would keep two names for one concept and would not remove the noise. The import of payments.selections.CompiledField is swapped for com.apollographql.apollo3.api.CompiledField, and CompiledFragment and CompiledSelection are imported alongside it.

Edge cases:
- **Declaration order.** Object properties initialise in declaration order, so moneySelections must stay above braintreeSelections. Otherwise amount would capture a null list.
- **Type preservation.** Every type keeps its `notNull()` wrapper. The doc comment says none of these fields may be missing from the data, and that must remain true.
- **Fragment shape.** The Money fragment keeps typeCondition "Money" and possibleTypes listOf("Money").

I'm relying on the builders defaulting alias to null and condition/arguments to empty, which matches what the old constructor calls passed explicitly. That is worth confirming against the Apollo API version in use.

Ripple effects: MoneyFields.fields is passed to `.selections(...)`, so it probably needs to be a List<CompiledSelection> already, or be converted in the same pass. That needs a look. Any caller that reads BraintreeFields.braintreeSelections or moneySelections as SelectionModel.Selection2 has to be retyped. Once every payments file is moved, the local CompiledField and SelectionModel may have no users left. I'll check before deciding whether to delete them.

A test should build braintreeSelections and check four things:
- the field names in order, with each type non-null;
- that provider carries alias braintreeProvider while the others have none;
- that amount's selections are the moneySelections list, non-null, with a Money fragment whose possibleTypes is ["Money"];
- that conditions and arguments are empty throughout.

Comparing against the previously expected shape pins down that the conversion changed representation only, not the query it produces.